The vote view model's answer and evaluation flags are named as if they mean "started answering" or "started evaluating". In fact they are set when the H5 page reports a submit. The misleading names, and the comments that go with them, invite wrong conditions around visibility and stop handling. Rename them to say what they actually track.

In ConfAnswerView's URL interception, setAnswering(true) runs when the URL contains "submitAnswer", and setEvaluating(true) runs on "submitEvaluation". So these flags record that a submit happened, not that answering is in progress. The sibling flag voteSubmitted is already named that way. Readers of checks like "!isAnswering()" in the visibility logic, or "isAnswering() && isH5PageEntered()" in ConfCtrlRepository's stop handling, will reason about the wrong state. The comment near the visibility check still talks about "no answer in progress" and probably deserves a second look.

I'll rename the fields, setters, getters and the LiveData accessor to answerSubmitted and evaluationSubmitted, matching voteSubmitted, and fix the Chinese field comments. This is a pure rename. The values set, where they are reset to false, and every condition stay the same. I'm renaming rather than adding new flags, because the existing ones already hold the submit state. Every caller has to follow: ConfAnswerView, ConfCtrlRepository and SignAnswerBar, including its observer of the LiveData. Because behaviour does not change, a compile plus the existing vote/answer flows covers it.